In `Execute.waitForEvent()`, the local byte array that holds each incoming event is named `b2`. The name is unclear: there is no `b1`, and it does not say what the array holds. The method reads an event into this array and then parses it, so the name shows up in every branch. The variable should get a name that says it is the event buffer. Behaviour must stay exactly the same. The point is to make the method easier to read and maintain.

waitForEvent reads a byte count with readCount and rejects it if it is below 1. By default it points the local array at the shared s_ebuf. When n exceeds NBUF, it instead gathers the bytes in a loop into a byte stream and uses toByteArray; otherwise it calls readBytes into the shared buffer. It then switches on the first byte. The STEP/BREAK/…/INTERRUPT branch builds the string from offset 2. The COMMAND branch checks byte 1 for 'R' and takes the details from offset 3. The running branch prints all n bytes from offset 0 when unexpected bytes follow. All of this goes through a local called b2, which suggests a second buffer that does not exist. I'm renaming it to buf, which describes its role as the event buffer whether it aliases s_ebuf or is a fresh array.

This is a pure rename inside one method, so I'm not restructuring the read logic or the shared-buffer reuse. Every use must change together: the declaration, both assignments, the readBytes call, the switch, the Event constructors, the EXCEPTION check and each String construction. Otherwise the method won't compile. Offsets and lengths stay exactly as they are. Since the local's name can't be seen outside the method, nothing else needs to change. Existing tests of event parsing should still pass. A useful check is one short event that uses s_ebuf and one event longer than NBUF, to confirm both paths still parse the same way.